Several ad classes have misspelled names for their analytics callback helpers and some fields. Examples are "Anslytics", "Fialed", "Expaned", "isAutoSHow", "Intersitical" and "Crossporo". In the banner ad class, the private helpers that report preload, failure, click and expansion events carry these typos. The misspellings make the code harder to search and read, and they tend to be copied into new code. Correct the spelling across the ad classes so the names are consistent. The analytics events sent, and when they are sent, should not change.

In BannerAds there are four private helpers: callbackAdsAnslyticsPreload, callbackAdsAnslyticsFialed, callbackAdsAnslyticsClicked and callbackAdsAnslyticsExpaned. Preload is called right after the banner's loadAd is posted to the UI thread. Expaned is called from two places: the show path, after the listener's onBannerExpanded, and the MoPub onBannerExpanded callback. Fialed runs at the end of onBannerFailed, after the error-code switch. Clicked runs after the listener is told in onBannerClicked. Each helper checks adsAnalyticsListener for null and then builds a HashMap, and all but the Clicked helper fill it with Category/Action/Label-style keys. The only problem is the spelling. The logic is fine.

All four helpers are private, so their callers all live inside this class. I rename each declaration to callbackAdsAnalyticsPreload, callbackAdsAnalyticsFailed, callbackAdsAnalyticsClicked and callbackAdsAnalyticsExpanded, and update every call site in the same pass. I don't keep the old names as deprecated aliases. No outside code can bind to a private method at compile time, so an alias would only keep the misspelling alive. The bodies, the null checks and the map contents stay exactly as they are. That includes the Clicked helper, which only creates a map inside its null check. The Javadoc about the "impression" event being sent on both show() and expansion stays with the renamed Expanded helper.

The same typos appear in InterstitialAds and CrosspromoAds, so I fix them there as well for consistency. This covers the matching callback helpers, including the Collapsed one, and the isAutoSHow field. In CrosspromoAds it also covers the two flags that drive the manual dismiss replay on resume. The RectAds singleton field is also getting a clearer name, rectInstance. One risk is reflection. The test base resets singletons by looking up field names as strings, so the RectAds entry has to move to "rectInstance" with the field. Otherwise every test setup fails at runtime instead of at compile time. The "instance" entries for BannerAds and the others keep their names. I still need to search the project for any other reflective or JNI lookups of the renamed methods or fields, because the compiler won't catch those.

The test suite should show that nothing changed in behaviour. The test base must still reset every listed singleton without a missing-field error. A banner preload must still report its analytics event through adsAnalyticsListener when one is set. Both the show path and the expansion callback must still report the expansion event. With no analytics listener set, nothing must throw.